The socket wrapper in the gms package is hard to work with. It holds its connection in an unclear type and calls it and the connection channel through single-letter methods such as x(), u(), v(), q(), t(), o(), r() and p(), and listeners use an equally unclear type. Nobody can tell from the code what disconnect, pause or resume do. The socket manager now hands out a standard socket.io client, so the wrapper no longer lines up with it. I want it to use that client and the channel's readable operations, with unchanged connection behaviour, so it can be maintained.

Today the facade stores its engine as a fe.e_2 and its listener parameter as a ge.a_2.a_3. Those names are unclear, so I have to work out what each call does from where it sits. In disconnect, the state holder is reset first, then the channel gets t() and o(1, "disconnect"), then the engine gets x(). From the ChannelStateListener contract, that is: cancel any pending reconnect, report state 1 (idle) to listeners, and drop the socket. In connect, v() is the "already connected" check that returns before a new channel is built. u() on the engine means connect again. On the channel, q() is teardown, r(true) marks the next connection as a first login, and p and u add and remove state listeners.

The direct need is type agreement. SocketManager.getClient now returns an io.socket Socket, and SocketChannel's constructor takes a Socket?. So the engine field has to become Socket?, and the engine calls map to disconnect(), connect() and connected(). On the channel I call release, stopReconnect, onStateChange, setFirstConnect, addStateListener and removeStateListener. I considered keeping the old short names on the channel as aliases so this file could stay untouched. I'd rather not: two names for one operation is exactly the confusion I'm removing. on() now takes Emitter.Listener, the type EventBridge already implements.

Ordering has to stay exactly as it is. disconnect still resets the state holder before anything else, so a later startLogin finds the state offline. It still cancels the reconnect before reporting 1, and disconnects the socket last. The channel ignores a disconnect the client asked for, so this should not schedule a retry. pause still sets the first-connect flag before configureUrl, and resume still rebuilds the query before connecting. close still closes the client, then releases the channel, then removes listeners. The early return in connect still keeps any earlier channel when the socket is already connected. I leave that as it is.

Callers of on() that pass the old listener type will need updating, and I still need to look for them across the project. A test should pin down several things. disconnect reports state 1 with info "disconnect" to registered listeners and cancels a pending reconnect. After pause, the next accepted connection reports 4, not 8. Adding the same state listener twice notifies it once. connect does not replace the channel when the socket reports connected.